Across the codebase, single-letter and vague local and parameter names such as s, w, h, c, bCom and xsPic make the code hard to read. The wanted outcome is descriptive names throughout, including the tests, with no change in behaviour.

In Graphics2Test, tintedMirroredRegionKeepsToTheClip builds a 2×1 source image. It paints it through a Graphics2 named s: white in the first pixel, black in the second. The same test later uses g for the destination's Graphics2. The name s tells a reader nothing, and elsewhere in this pass s is being renamed where it means a string (text) or a saved state array (state). I want the source-side graphics called srcGraphics so the two graphics objects read clearly apart.

This is purely a rename inside one test method. Colours, rectangle bounds and assertions stay the same, so the test should pass exactly as before. I need to catch every use of s in the method so nothing still points at the old name. The companion renames of Graphics2 parameters (drawString, stringWidth, setStyle) and the anonymous override in LeaderboardScreenTest only change names, not signatures, so this test needs no other adjustment.